RocketAnimTask carries redundant casts: an (ImageView) cast on the view passed to ObjectAnimator.ofFloat, and an (Animator.AnimatorListener) cast with extra parentheses around the listener. They add noise and hide intent. The code should read cleanly while behaving exactly the same.

RocketAnimTask.run clears the rocket's animation and builds a 500 ms translationY animator from 0 to -1000. It then starts the animator and attaches an AnimatorListenerAdapter whose onAnimationEnd calls BoostShortCutActivity.showComplete. Two casts do nothing. ofFloat takes an Object target, so casting findCachedView's result to ImageView there is pointless. The adapter already implements Animator.AnimatorListener, so that cast and its wrapping parentheses are clutter too.

I'm dropping only those two casts. The ImageView cast on the clearAnimation call stays. Rewriting the listener as a lambda isn't possible, because AnimatorListenerAdapter is a class, not a functional interface. Adding the listener after start() keeps its current order, and the comment explains why that works. Behaviour doesn't change, so a test only needs to check that the animator still targets translationY with the same values and duration, and that showComplete runs at the end. The same cast cleanup applies in nearby files such as AdWaitTask and CPUAnimActivity.